The app bar's discovery showcase and several other spots call third-party libraries through short, meaningless names such as `l.a_2`, `b_2`, `.a()`, `.b()` and `.c()`, so nobody can tell what each call does. Rewrite these call sites against the libraries' real, readable APIs so the code can be read, reviewed and upgraded. Nothing the user sees should change.

`showDiscoveryShowcase` builds a target from the notifications discovery image view and then chains opaque builder calls on `l.a_2`. By position and argument type the chain reads as: material style, set target, title string, body string, style resource, single-shot id 1002L, a replacement end-button layout, then build. Those are the ShowcaseView builder's `withMaterialShowcase`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `singleShot`, `replaceEndButton` and `build`, with `ViewTarget` as the target type. The real cost of the short names is that the single-shot id and the end-button replacement are invisible unless you already know the library. I'm mapping one to one, keeping the same order and the same arguments. I'm not restructuring anything, because the goal is readability and not new behavior.

The same renaming applies to the keyboard-visibility calls in ChatActivity and to the AppMsg banner in MessageNotifier. Each of these should keep its current behavior. The build dependencies probably need a check so they declare these libraries under their real packages. A check for the showcase should confirm it still appears once per id 1002 and uses the custom button layout.